The order product row binding does not fit the standard data binding contract. Its entry points have unclear short names, so it does not override the framework's methods: rebinding, pending-binding checks and LiveData observation do not go through the usual path. Calling invalidateAll() does not reset the row. setVariable takes no variable id and claims every variable, including ones the layout does not declare. I want this binding, and the sibling bindings that have the same problem, to behave like ordinary generated bindings. Setting the view model through BR.viewModel should work, other ids should be refused, and invalidating should rebind every view.

Today the constructor tags the root with M0(rootView), seeds dirtyFlags with 65536 and calls J0(). B0 takes and clears the flags under the lock. For each LiveData field in slots 0 to 14 it calls O0(slot, liveData) before reading the value. D0 reports whether dirtyFlags is non-zero. N0(Object) casts to OrderProductViewModel, sets bit 32768, calls U() and J0(), and always returns true. The names are unclear, but the call sites match the framework's lifecycle one to one. M0 tags the root, J0 schedules a rebind, B0 runs the bindings, O0 registers a LiveData slot, D0 answers the pending check, and N0 sets the variable.

The problem is that these methods carry @Override but match the framework's abstract methods neither by name nor, for N0, by signature. The framework expects setVariable(int, Object), and N0 has no id parameter. There is also no invalidateAll. Probably ActionRowBinding ultimately extends ViewDataBinding, so the framework cannot drive this class. Nothing reaches executeBindings, hasPendingBindings or setVariable through the normal entry points, and invalidateAll has nothing here to reset the flags. I want to rename each one to the framework name it stands for: setRootTag, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, setVariable and notifyPropertyChanged. The bodies stay as they are.

I could keep the short names and add thin overrides that forward to them. That doubles the surface and keeps the unclear names as the real implementation, so I prefer the straight rename. For setVariable I also considered keeping the "accept everything" behaviour and ignoring the new id. Generic callers such as adapters set variables by id and rely on a false return for ids the layout does not declare. So the method checks against BR.viewModel and returns false before touching info or dirtyFlags. The notification uses notifyPropertyChanged(BR.viewModel), which means BR needs importing. I still need to confirm that BR defines viewModel.

invalidateAll has to seed the same first-pass value as the constructor, 65536. Every refresh mask in executeBindings contains bit 16, so the next pass rebinds every view. It assigns the value rather than OR-ing it in, which is fine because that single bit already covers every block. A null view model is still accepted and binds the defaults. A wrong type still throws ClassCastException, but now only for the viewModel id. Slots 1 and 14 both observe isReturnable, and that stays as it is.

The same treatment applies to the sibling bindings. PageItemBinding, ItemListBinding and RecyclerListBinding each get the renames, an invalidateAll that seeds their own first-pass bit (8, 4 and 4), and the id check in setVariable. ItemListBinding calls mapBindings before super, which Java does not allow, so super has to come first. PageItemBinding passes mapped views into super, so it needs a private constructor that takes the mapped array. PageItemBinding also reads LiveData through d(), which should become getValue(). Any remaining callers of the old short names in other files still need a search.

Tests should cover the following. setVariable with an id other than BR.viewModel returns false and leaves hasPendingBindings unchanged. With BR.viewModel it returns true and marks bindings pending. invalidateAll followed by executePendingBindings writes every view, including the relativeLayoutBottom and actions pair, which toggle opposite to each other. Changing each observed LiveData after the first bind triggers a rebind of its view, which shows the slot registration works. A null view model binds the defaults without crashing.